The vehicle details PDF has two faults. When the server sends a field as JSON null, the PDF prints the word "null" in that row where it should print "-". When something fails partway through, after the PDF document has been created (while drawing a page, inserting into Downloads, or opening the output stream), the user sees the "PDF nahi ban payi" toast but the document is never closed, so it leaks. Null fields should read as "-", and every failure path should release the document.

Inside makeVehiclePdf, the helper f reads each field with o.optString(k).trim() and falls back to "-" only when the result is empty. With org.json, optString on a key whose value is JSON null probably returns the text "null" and not an empty string. That text is not blank, so the fallback never runs and "null" ends up in the rows. I'll check o.isNull(k) first, which is true for both a missing key and a null value, and treat either one as empty before trimming. The other vehicle-detail readers, optTrimmed and advBuild's g, use the same pattern, so they get the same check. That keeps the styled PDF and the text summary consistent.

For the leak: doc is a local created midway through the try block. The only call to close is on the success path, after writeTo. A failure in insert, in openOutputStream, or in any of the drawing calls goes straight to the outer catch, and the catch cannot reach doc. Moving the whole document into a use-style block would mean restructuring a long function. Instead I'll declare a nullable pdf before the try, assign it when the PdfDocument is created, and close it in the catch. I'll wrap that close in runCatching for two reasons. If a drawing failure leaves a page open, close itself may throw. And if the failure happens after the success path has already closed the document, closing it again is harmless. Either way the catch must still show its toast. I'll also update the comment near the insert so it says the catch now closes the document.

Tests should check that a JSON null field and a missing field both render as "-" and not "null", that a whitespace-only value still shows "-", and that a forced insert failure shows the failure toast with the document closed.